MyGridView carries code that nothing exercises: constructors nobody calls and an onMeasure override that expands the grid to its full content height for use inside a ScrollView. Its doc comment claims that purpose. Strip it to what is actually used, and make the comment describe its real role, so readers aren't misled.

Today MyGridView has three constructors and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid reports its whole content height. Its doc comment says it can sit inside a ScrollView. As far as I can tell, the only reference is a field in UIQQShow that is only ever set to null. No layout inflates this view, so the measuring trick never runs. Inflation always goes through the (Context, AttributeSet) constructor, so that is the one I keep. The single-argument and three-argument constructors and the onMeasure override go. The comment should say plainly what the class is: the grid type of a UIQQShow field that is only nulled and never shown.

I'm keeping the class rather than deleting it, because the UIQQShow field still uses it as its type. Deleting the class would also mean editing that field. Before this lands, I still need to search the project and confirm that no layout XML or Java code inflates MyGridView or calls the removed constructors. This is the same pass as the one trimming SwipeRecyclerView's one-argument constructor and DataHelper's unused context. A build check is the real test: the project has to compile, and inflation through the two-argument constructor has to still resolve.